In `GooglePlayHelper`, the boolean flag on `onGooglePayFinish` is called `isNatively`. That name doesn't describe what callers actually mean by it, which is whether the payment result is being sent again. I'd like the parameter named so its purpose is clear to anyone reading or calling the method.

`onGooglePayFinish` takes a trailing boolean and passes it unchanged to `postPayResult` on both branches, whether or not a `Purchase` is present. It also skips a purchase whose order ID is already in the `purchases` map. The flag is called `isNatively`, but judging by how it's used, it probably marks a result that is being sent again, not anything about native code. The misleading name invites callers to pass the wrong value.

The fix is to rename the parameter to `isResend` and update both forwarding calls to `postPayResult`. The signature and behavior stay the same. I'm keeping the change inside this method rather than also renaming the matching parameter of `postPayResult`, which still needs a look on its own. Because the change is purely cosmetic, nothing new needs a test. An existing test can still confirm that the flag reaches `postPayResult` in both the null and non-null purchase cases, and that a repeated order ID is still dropped.